The two colour scanner fragments describe the same things with different names. The plus scanner keeps its not-yet-saved colours, its cached seed positions and its two seed-placement helpers under names that differ from the choose-image scanner. The X helper is called "random" even though it always returns the same value for a given size. Its use of the alert dialog's buttons also no longer matches that helper's field names. The plus scanner should use the same vocabulary as the choose-image scanner and the shared callbacks, with no change in behaviour, so both screens read alike.

The plus scanner fragment keeps colours waiting to be saved in `pendingColours`. It caches each dragged seed view's X/Y in `seedViewPositions`. It places seeds with `randomSeedX` and `randomSeedY`. The choose-image fragment already calls its equivalent `unsavedColours`, and is moving its seed cache to `seedPositionCache` and its helpers to `getImageOffsetX` and `getSeedPositionY`. The asset-colour callbacks reach into the fragments as `fragment.unsavedColours`. So the plus fragment is the odd one out. Any callback or helper that should work against either screen has to know which name each one uses.

`randomSeedX` is the clearest case of a misleading name. Its comment says the result is fixed for a given size: the centre of the first fifth of `containerWidth` minus half of `divider1`'s width, so 1000 wide with a 40 px seed gives 80. Nothing random happens there. Calling it `getImageOffsetX` says what it computes and matches the choose-image fragment's helper of the same shape. `randomSeedY` returns a position only once `containerHeight` is above zero, bounded using `divider1`'s height plus 10. `getSeedPositionY` names that without describing how the value is picked.

The permission-denied dialogs in the camera-permission paths set text and listeners on `confirmButton` and `cancelButton` of `AlertDialogHelper`. That helper's fields are probably being renamed to `noButton` and `yesButton` alongside this work, and this fragment has to follow or it stops compiling. I'll keep the mapping exactly as it is today. The button that currently carries "workspace_dialogs_ok" or "permissions_customsettingsbutton", with `CameraPermissionClickListener` or `PermissionSettingsClickListener`, moves to `noButton`. The one carrying "web_cancelbutton" with the click dispatcher moves to `yesButton`. The field names read oddly against those labels. But this is a rename only, and swapping which button gets which text or listener would change what the user sees, so that belongs in its own piece of work.

I'm doing this as plain renames rather than pulling a shared base class or interface out of the two fragments. The fragments differ in their bindings and flows, and the goal here is only that the same concept carries the same name. The renames touch every use in this file. The field declarations, the reset path that clears `seedPositionCache` alongside `selectedColours`, the drag handler that puts the touch coordinates into the cache, and the reload method that clears `unsavedColours` together with `savedColours` all need updating. Callers of the two seed helpers elsewhere in the file, such as the code that fills `seedXPositions` and `seedYPositions`, still need a look so every call site is caught. Other classes that read `pendingColours` or `seedViewPositions` off this fragment also need checking.

On edge cases, nothing should shift. The cache is still a `LinkedHashMap`, so re-putting an existing view keeps its original order. The Y helper still guards on a positive container height. The reset paths still clear the same collections at the same points.

A test should pin the behaviour that must survive. The X offset should be 80 for a 1000 px container with a 40 px divider. Reset should empty the seed cache and the unsaved colour list. Dragging a seed should record its initial touch coordinates under that view. Each permission-denied dialog should show the same texts wired to the same listeners as before. Beyond that, the main check is that the project compiles with every renamed reference resolved.